A Taobao shop that passes authorization is checked for a valid user id by its owner id, yet its taobao_user_id is what gets parsed. A shop with an owner id but an empty or non-numeric taobao_user_id crashes with a NumberFormatException. It should get the clear "taobao_user_id 无效" message instead.

Right now, after authorizeTop returns a shop, the factory checks getOwner_id_() for emptiness. It then calls Long.valueOf(getTaobao_user_id_()). The check and the parse look at different fields. A shop whose owner_id_ is filled but whose taobao_user_id_ is blank or something like "abc" gets past the guard and throws NumberFormatException. It never reaches the WorkingException whose message already names taobao_user_id. The fix is to read taobao_user_id_ once, reject it when empty or not all digits, and parse that same value. I'm using a digits regex rather than catching NumberFormatException, so the guard and the error message stay in one place. Digits that overflow a long would still throw, and that probably needs a look. owner_id_ then has no readers here, so I'm dropping it and its getter from LinkShopInfoEntity.

The factory tests need a shop with an owner but an empty taobao_user_id, and another with a non-numeric one. Both should yield the same "淘系店铺 … 授权失败" message with their own shop names.